The OSAGO flow screens are reached through a shared helper, but only AnimationActivity subclasses can clear the "restored after recreation" flag. OSAGO code that works with a plain Activity reference has no way to mark a recreated screen as started, so the stale restored state lingers.

Right now AnimationActivity keeps `restored` as a public property with a protected setter. It is set again on recreation and, per its doc comment, subclasses may clear it once the restored state has been used. Code in OsagoHelper's companion works with generic `Activity` instances, such as the ActivityOsagoAuto_, ActivityOsagoDriver_ and ActivityOsagoOwner_ screens it imports, so it can read but not write the flag. I'll drop the `protected set` so the setter becomes public, and I'll add a static `setRestored(activity, restored)` helper on OsagoHelper with @JvmStatic so Java callers can use it too. It does a safe cast `as? AnimationActivity`, so a non-AnimationActivity argument is simply ignored and nothing crashes.

I prefer this to making every OSAGO screen override or expose its own setter, because it keeps the logic in one place. The doc comment on `restored` needs updating to mention the helper. A test should check that the flag flips on an AnimationActivity and that a plain Activity is a no-op.